The music disc item's constructor wraps its registry lookup in a redundant cast to SoundEvent, which needs an extra import. Remove that clutter so the sound supplier reads plainly and matches the cleanup of other casts across the mod. Behaviour should stay unchanged.

In PizzaStyledItem the constructor hands RecordItem a supplier that looks up "additions:pizza_style" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The SoundEvent import exists only for that cast. The cast is probably redundant, because the sound-event registry should already return that type. If so, the cast is noise rather than a conversion. The same pattern runs through other files: BlockState, Direction, ParticleType and MobEffect casts, plus unused imports for ParticleType and MobEffect.

I'll drop the cast and its import and keep the rest of the call as it is: comparator value 0, stack size 1, Rarity.RARE and the length of 2200 ticks. The lookup stays deferred inside the supplier. The edge case is unchanged: if the sound isn't registered, getValue's result passes through exactly as before. Before dropping the import I need to confirm that nothing else in the file uses SoundEvent. There's nothing new to test. The build has to compile without the cast, and a playback check that the disc still plays the pizza_style sound would confirm it.